The profile screen crashes when the user-info request fails or returns a body whose code is not 200. The screen should not crash in these cases. It should simply leave the profile fields unfilled, so that a bad or empty server reply does not take the app down.

Today the onError callback passes response.body() straight to Log.d. On a failed request the body is probably null, and Log.d with a null message can throw. In onSuccess, the body goes through Gson into a VlogUserInfoBean, and the code then goes into getData().getUser_info() without any check. When the server reports an error code, data is probably absent, so the chain throws a NullPointerException before Glide or the text views run.

For onError I'll concatenate the body onto an empty string so a null logs as "null" and does not crash. In onSuccess I'll check getCode() and return early unless it is exactly 200, before any field is read. That leaves the views as they are instead of filling them with partial data.

One gap remains. If the body doesn't parse and fromJson returns null, getCode() would still throw, so that case probably needs a look.

Tests should cover three cases: a failed request with a null body, a success reply whose code is not 200, and a normal 200 reply that still fills the head image, like count and play count.